The product front fragment no longer builds against the reorganized shared libraries. Several helpers it imports have moved to new packages: UiUtils, ConfigUtils, DensityUtils, and the Navigator class, which now lives under the router package. Navigator's web-page opener also has a single agreed name now, openWeb. Other modules have already been moved onto that name from older variants such as toWeb, openWebPage, and getRouter().open. This fragment should be brought in line so the module compiles again. Its links should keep working: activity banners, the direct-mode security plan help, the tail-coupon page, and the monthly-return explanation.

Right now this fragment imports UiUtils from com.cydatix.lib.ui.utils, Navigator from com.mz.mi.navigation, and ConfigUtils and DensityUtils from com.mz.mi.common_base.utils. It opens every web link through Navigator.getInstance().startWeb(context, bundle). There are five such calls, all built with WebHelper.getBundle:
- the activity list item click, which first checks that the ActivityBean and its URL are non-empty
- two directDescIcon listeners that open getDirectModeSecurityPlanUrl()
- the red tag click for the tail coupon page
- the "了解月月返" click in onClick

The root cause is the package reorganization in the shared libraries. Other modules in the same effort have switched to com.mz.mi.router.Navigator, to common_base.util for ConfigUtils and friends, and to cydatix's lib.ui.util for UiUtils. They also converge on Navigator.getInstance().openWeb. Going by those call sites, the agreed name is openWeb on the singleton. One call site used getRouter().open, but I won't copy that, because the converged call sites all point to getInstance().openWeb.

The fix in this file is mechanical. First, repoint the imports for UiUtils, Navigator, ConfigUtils and DensityUtils. Second, rename each startWeb call to openWeb with the same arguments. I'm deliberately leaving AppInfoUtils, EventTracker and FormatUtils on common_base.utils, and AlertDialogBuilder and WebHelper where they are. The other files also keep EventTracker, AppInfoUtils and FormatUtils under utils; one file even moves EventTracker back from util to utils. So only some classes moved, and I shouldn't sweep the whole import block. I'm also leaving com.mz.mi.constants.AppConstants alone. Other modules import AppConstants from config or constant packages, but this fragment uses AppConstants.SerialHelper.getUrl. I haven't confirmed which package that class lives in, so I'll check it separately rather than guess here.

Edge cases are about preserving behavior. The null and empty-URL guard on the activity banner must stay exactly as is. The two directDescIcon listeners pass the same security plan URL. The tail-coupon call depends on singleTailPage, and the comment near it notes that a value may still be null at that point. Renaming the method shouldn't change how a null URL is handled, but I should check that openWeb treats a bundle with a null URL the same way startWeb did. Beyond this file, any remaining startWeb callers elsewhere in the product module need the same rename. They will probably fail to compile until updated.

For testing, the main thing to pin down is that the module compiles with the new imports and no leftover startWeb references. A UI-level test should then confirm the navigation targets:
- tapping an activity banner with a URL opens that URL
- tapping one with an empty URL does nothing
- the red tag opens the bundle titled "尾单优惠券"
- the know-more row opens "了解月月返" with the serial-based URL

The test should verify the title and URL inside the bundle handed to openWeb.